Two small spots in the VIP screen are harder to read than they need to be. The back handler names its result Intent `intent1`, which says nothing. The status-bar colour check compares the SDK level with a bare `21`. Readers have to guess what each means. Behaviour must stay exactly the same.

When the user taps back, the click handler checks `fromVideoChat`. If it is set, it builds an Intent called `intent1`, puts the "jump" extra on it, and passes it to `setResult(101, ...)` before `finish()`. The "1" suffix suggests there are other intents nearby, but this Intent is simply the result handed back to the caller. Naming it `resultIntent` says that. The rename stays inside that one branch, so nothing else has to change.

In `onCreate`, the status bar is coloured only when `Build.VERSION.SDK_INT >= 21`. Using `Build.VERSION_CODES.LOLLIPOP` gives the same value of 21, so the check behaves the same and now says which release it means. `setStatusBarColor` arrived in that release. The extra key, the result code 101 and the colour resource all stay the same. There is no new behaviour to test. A quick check that back from video chat still returns code 101 with "jump" set is enough.